Speaker status matching in LiveLanmeBexSpeakerStatusUseCase is off because a seat's uniqueId no longer has the same type as the keys of the existing speaker map. Seats should still match their speakers by uniqueId, and id updates should carry that id as a Long.

In the per-seat loop, I look up the speaker first in uniqueIdMap by itemSeat.uniqueId. If that misses, I fall back to seatMap by seat number and record a Triple of speaker, uniqueId and userId in builder.idUpdates. Elsewhere the seat model's uniqueId is being given a narrower numeric type, probably Int, while uniqueIdMap stays keyed by Long. A Map lookup with an Int against Long keys either fails to compile or quietly misses, which would push every seat into the seat-number fallback. The Triple would also no longer match what idUpdates expects.

The smallest fix is to widen to Long at these two use sites, leaving the map and the update list as they are. Converting the map keys to Int would reach further and could truncate ids. Other places that read uniqueId from seats probably need the same conversion and still need a look. A test should check that a seat whose Int uniqueId equals an existing Long key reuses that speaker and records no id update.